When a characteristic read or write fails but the BLE link stays up, the command queue stalls: later reads and writes never go out until something resets the connection. Failed operations that don't drop the link should let the queue move on to the next item.

In NabuBLE's read and write callbacks, a failed status calls disconnectOnError (for reads, only when the characteristic is not UUID_BATTERY) and posts nothing. The service's queue only advances from the read and write event handlers, so a failure that leaves the link up means no event arrives and the queue waits forever. I'll post CharacteristicReadEvent and CharacteristicWriteEvent on failure too, carrying the status. I skip statuses 133 and 129 because for those I expect disconnectOnError to tear the link down, and the disconnect path should handle cleanup instead of a queue advance. I also keep the existing mBleEventBus null guard.

On the service side, the error branches of the read and write handlers only log today. They must also call processNextQueueItem. A test should fail a read (battery and non-battery) and a write with a status other than 133 or 129 and check that the next queued command runs. It should also check that 133 and 129 post no event.